The navigation directions classes in `sg.zentanix.fragment` get their action ids from an `AppResources.NavIds` holder. Some files import it from `o` and others from `app`. Because the holder is split and inconsistent, the ids can drift away from the actual navigation graph. Each directions class should take its action ids straight from the app's generated resource ids, so that navigation always points to the real graph actions.

Right now ObActivationFragmentDirections imports `o.AppResources` and reads three action ids from `AppResources.NavIds`: the failure-unusable action, the DS onboarding failure action and the activation success action. Its sibling directions classes use the same pattern. Some of them import `app.AppResources` instead of `o.AppResources`, and one imports `NavIds` directly. Having two separate holders for what should be one set of graph action ids is the real problem. It is probably the reason ids can fall out of sync with the navigation XML. The source of truth is the generated `R.id` in `sg.zentanix.sp`, so I'll import `sg.zentanix.sp.R` and reference `R.id.<action name>` directly. I'll keep the existing identifier spellings, including the camelCase ones like `actionTSAuthenticationFragmentToTSVerifyingFragment`. I won't add yet another wrapper or try to merge the two `AppResources` copies, because that would only keep the indirection alive.

The change is mechanical. The argument bundles, the private action classes and the companion factories keep their shape. Every directions file in the package needs the same edit, and I should confirm separately whether any other code still uses `AppResources` before it can be deleted. A test should navigate each action and check that the returned `actionId` equals the matching `R.id` entry, so that an id missing from the graph fails at compile time or in the test.